In ApplyRefundActivity, the parameter of the camera-launching method that carries the result request code has a name written like a constant, SAVE_FULL_IMAGE. This makes the code misleading to read. The parameter should have an ordinary descriptive name, and the behaviour should stay exactly the same.

The method saveFullImage takes an int named SAVE_FULL_IMAGE and passes it to startActivityForResult once resolveActivity finds a camera app. The all-caps name looks like a static constant. A constant with that same name probably exists elsewhere in the class and is passed in by callers. If so, the parameter shadows it inside the method, and a reader cannot tell whether the local value or the field is used. Renaming the parameter to requestCode removes that ambiguity and says what the value is for.

I considered dropping the parameter and referring to the constant directly. That would change the signature and every caller, and it would stop the method from being reused with another request code, so I only rename. The only use inside the body is the startActivityForResult call, so that is the only other spot to update. The intent setup, the DCIM/Camera target and the quiet no-op when no camera app exists stay as they are. No test should change. At most, one could check that the request code passed in is the one delivered to onActivityResult.